The update-dialog test on the main screen only checks that the dialog appears with the release notes. It never checks what happens when the user accepts the update. I want the test to press the confirm button and verify that a download of the new APK actually starts from the server's files URL. That part is the point of the whole feature.

Right now the test waits for a new dialog, reads the latest AlertDialog, and asserts that its message is "修复已知问题" and that it is showing. That proves the version check reached the UI. It says nothing about whether accepting the dialog does anything, so a broken or missing download hook would still pass. Checking that the dialog is showing adds little once its message has been read, so I'll replace that assertion with a click on BUTTON_POSITIVE. Then I'll look at the system DownloadManager through Robolectric's ShadowDownloadManager.

The enqueue probably happens after the click, maybe through a job. Because of that I'll use the existing waitFor helper and wait until getRequestCount() is greater than zero instead of asserting right away. Then I'll pin the URI of request 0 to "http://app.example:8085/lnb/files/app.apk". That checks the whole URL, including the files path, not just that some request went out. I need imports for DownloadManager and ShadowDownloadManager. The VideoDetails test already reads download requests the same way, so the pattern matches. assertTrue may still be needed by other tests in this class, and I should check that before touching the import.